The shared static `Calculator.outputPos` does not hold an output position. It holds the bottom y limit of the text area, which the dialog screen and the main canvas use to clamp rows and stop drawing. The misleading name makes the layout code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the dialog screen's paint code, `outputPos` is set to `getHeight() - 2 * fh`. The selected row is then clamped so it never goes past `(outputPos - textTop) / fh`, and `selectedIndex` is derived from that row. The field's own comment in `Calculator` calls it the "bottom y limit of the text area", and every use in the other canvas treats it the same way: as a loop stop for drawn rows and as the scroll-up trigger for the caret. Nothing reads it as an output location. A plain rename to `textBottomY` pairs naturally with `textTop` and fixes the confusion. Adding a separate field or a getter would only add indirection.

Because the field is shared, every reference has to move together. That means the declaration in `Calculator`, the assignments and comparisons in both screens, and the inline comments that mention `outputPos`. The clamp's `>` and the loops' `<=`/`>=` stay exactly as they are. I should search the whole project for any remaining `outputPos` use. A test would only need to confirm that rows clamp at the same limit as before.